The menu test only checks that turning music on starts SoundService. It never checks what the service does with the audio. A regression could leave background music silent, not looping, or never released, and the test would still pass. The suite should show that the music plays in a loop while the service runs and that the player is released when the service is destroyed.

Right now the menu test toggles sound and music. It asserts the speaker and music icons and reads shadowOf(Robo.app).nextStartedService to confirm that a SoundService intent went out. That proves only that the intent was sent. The service never actually runs, so its MediaPlayer handling goes untested. I want to run the service itself in the test. Robolectric.buildService on SoundService, with create() and startCommand(0, 1), drives the real lifecycle. I will then destroy it the same way.

To reach the player, I register a ShadowMediaPlayer create listener that captures the instance, so the service needs no test hook. I also need a media info provider (MediaInfo(1000, 0)), because otherwise the shadow probably rejects the data source before playback starts. After the start command I assert that the captured player exists and that isPlaying and isLooping are both true. After destroy I assert that the shadow state is END, which means the service called release rather than just stopping. The existing icon and preference assertions stay as they are.